In the large cashdesk card, the check-count and average-check fields show the wrong colour. When a cashdesk has no last shift, both fields show "-" but keep their normal colour instead of the greyed-out inactive colour. When a card that was inactive is later reused for an active cashdesk, the values can stay grey. Both fields should look inactive when there is no data and appear in normal black when real values are shown.

In the huge-card binding, the branch without shift data sets the text of `textViewCheckCount` and `textViewAverageCheck` to "-". It then calls `setTextColor` with `R.color.cashdesk_inactive` twice, both times on `textViewCardIncome2`. That looks like a copy-paste slip. The card-income view gets recoloured twice, and the two fields that actually show "-" are never greyed out. The fix is to point each of those calls at the view it belongs to.

The active branch fills both fields from `cashdeskInfo.lastShift` but never sets a colour. Since this is a RecyclerView adapter, a view holder that was bound as inactive can be rebound as active. Once the inactive branch really does grey these fields, that grey would carry over onto real numbers. So the active branch also needs to set both fields explicitly, to `R.color.black`. I'm choosing an explicit black over reading the colour back from the layout because it matches how the inactive branch already sets colours directly. It still needs a look whether black really is the layout's default for these views; if it is, this is purely a reset.

Other income views may have the same recycling problem. I'm keeping this change to the two fields that are clearly wrong. A test should bind an inactive item and check that both fields show "-" in the inactive colour, then rebind the same holder with a cashdesk that has a last shift and check that both fields are black with formatted values.